The login screen's email and password handlers accept only non-null strings. The credentials they write into are nullable, and other code may hand over a missing value. A field that is blank or not entered yet should be storable as-is, without forcing callers to make up a placeholder.

In LoginStateManager, userEmail and userPassword take a non-null String. Each copies userCredentials in the login UI state, replacing one field and keeping the other, so entering an email keeps the stored password. The copy(email = ...) and copy(password = ...) calls suggest the credential fields are probably already nullable. That means the restriction sits only at these parameters, and whatever dispatches the login events has to coerce null into something first.

I'll widen both parameters to String? and leave the bodies alone. I won't default nulls to an empty string, because that would hide the difference between "not entered" and "cleared." The register and forgot-password state managers have matching handlers, so they should take the same nullable parameters to stay consistent. I still need to check the event classes that feed these handlers. A test should confirm that a null email leaves the stored password untouched, and that a null password leaves the stored email untouched.